When a service query in DIObtenerDatosServicios gets an error reply, the error code is stored, but the reading loop does not stop. It probably keeps asking the host again instead of giving up. On an error reply, each of these queries should stop at once and return the error code to the caller.

Each query method runs the same loop. It sends a request, reads mensajeVuelta, and branches on getInseverr(). On the '\u0004' severity branch and on the final else branch, the code parses serrores into RC but leaves bolFin as it was. bolFin is probably the loop's exit flag, because it is reset to false right after the block so the next loop can use it. If so, an error reply never ends the loop: the same request is repeated, and RC may be overwritten or the method may hang. The pattern is copied in four places, and one of them is nested deeper, so I need to fix all four.

The smallest fix is to set bolFin to true in both error branches, next to the RC assignment. Then the loop ends the way it probably already does on the normal end-of-data path, and the reset after the loop stays as it is. I don't want to use a break or an early return, because either would skip that reset. A test should make the service answer with an error severity and check two things: the method returns the parsed code, and it sends only one request.